The resources screen still counts files through the old local-file manager in the file manager package. That manager is being retired in favour of the local files manager, and other screens such as the resource tab fragment are moving over at the same time. If this fragment stays on the old class, it keeps a second source of file counts and change notices alive and blocks removing the old one. The resources fragment should get its per-category counts and its file-change notices from the new manager. What users see should stay the same.

Right now ResourcesFragment keeps a LocalFileManager obtained through getInstance() in init. It registers a FileChangeObserver on it with registerObserver and unregisters it in onDestroyView. It works out each category's count in two places, AllCountTask's background loop and the single-category count method. Both build a filter, from the path or the category type, and call openQuery with dmCategory.getRemoveId() | 2. They then read getCount on the returned id and call closeQuery. The old class lives in com.brivanix.library.file.manager, and the project is moving to LocalFilesManager in com.brivanix.library.localfiles.

The new manager exposes the same operations under different names. openCategory takes the same filter and flags, getLocalFilesLength returns the count, closeCategory releases the id, and addListener and removeListener replace observer registration. FileChangeListener stays in the file manager package, and the new manager's listener calls still take our FileChangeObserver. So this is a mechanical move and the call sequence stays as it is. It is still open, close, read the count in between, with the same filter logic and the same | 2 on the remove id. I considered a small adapter that keeps the old method names, but ResourceTabFragment is already being switched straight to the new API. An adapter would just keep the old names alive, so I call the new methods directly. I keep the field name mLocalFileManager so the rest of the fragment doesn't churn, even though it no longer matches the type name.

A few edge cases need care. The listener must be added and removed on the same instance. init sets the field from getInstance() before it adds the listener, and onDestroyView removes it only when mResourceObserver is non-null, so the pairing holds. The open and close pairing in the count loop has to survive unchanged, or category handles would leak. I should probably check that the new manager treats the flag bits of the second argument the same way as before, since both call sites pass getRemoveId() | 2. ResourceTabFragment passes the remove id without | 2, and that difference stays as it is.

A test should check four things. The counts shown for each DmCategory match what the new manager reports. Every openCategory is matched by a closeCategory. After onDestroyView no change notice reaches the fragment. A file being added or deleted should still trigger a recount through the observer. I also need to look for any remaining imports of the old class elsewhere in the project.